Remote calls made through our hand-maintained RMI stubs no longer reach the server's methods. The server listener notifications (alarmChanged, elementCreated, checkConnectivity and the rest), event accessors such as getType and getAlarm, openSession, the alarm manager queries and the volume lookups are all affected. The server rejects each call because the method identifier the client sends no longer matches the methods' current signatures. Every stub operation needs to dispatch to the matching server method again, so that clients can open sessions, receive events and query alarms and volumes.

Every public method in this listener stub follows the same pattern. It calls this.ref.invoke with a reflected Method field such as alarmChangedMethod and the arguments, either a one-element array or null for checkConnectivity. It also passes a hard-coded long. RuntimeException and RemoteException are rethrown as they are. The long is the RMI method hash. The comment above alarmChanged says the server uses it to pick the target method, and that it must match the hash of this exact name and parameter list. Nothing in the stub computes that value. If the interface changes underneath it, the constant simply goes stale.

The constants are stale now, and not just in this file. The ServerEventsListener-facing methods, the no-argument accessors like getType, getAlarm, getElement and getTreeRoot, and the alarm manager's getAlarms overloads all carry old values. As I understand it, the RMI hash comes from the method name plus its full descriptor, and the descriptor includes the fully qualified parameter and return types. That explains why the no-argument methods are affected too. getType keeps its name but gets a new hash, so one of the types in its descriptor, probably EventType's qualified name, is different from what the old constant encoded. The likely cause is a type being moved or renamed across the remote interfaces. The server computes hashes from the current classes, so it sees an unknown hash and fails the call.

One fix the code itself suggests is to stop hard-coding the values and compute them at class initialisation from the reflected Method objects these stubs already hold. That would be self-healing, but it means reimplementing the RMI hash algorithm in our code, and it changes the shape of every stub. These classes deliberately mirror the generated-stub layout with literal constants. I would rather keep that layout and replace each literal with the hash computed for the current signature. That keeps the change mechanical and easy to review. The invocation code, the argument arrays, the Method fields and the exception handling all stay exactly as they are.

There are a few cases to watch. getAlarms is overloaded with two and three parameters, and the two overloads must get distinct hashes, each computed from its own descriptor. Otherwise the server will dispatch to the wrong overload. getType appears on both the element event and alarm event stubs with the same signature. It should end up with the same value in both, which is a useful cross-check. checkConnectivity passes null as its argument array, and that does not change. The hash depends on the signature, not on the arguments sent. The SimpleVolumeFinder methods take a char parameter, and the hash must use the primitive char descriptor even though the value is boxed into a Character for invoke.

Beyond this listener stub, I have to update every stub touched by the type change in the same step. That includes the storage notification manager, the future listener, the logic manager's openSession, the element and alarm event stubs, the volume tree, the simple volume finder and the general alarm manager. If I fix only some of them, some calls will work and others will still fail. Every other stub in the project that refers to the renamed types still needs a look, since any descriptor that mentions them will have shifted too.

A test should pin this down so it does not drift again. For each stub class, it should reflect over the remote interface and compute the RMI hash for every method with the standard algorithm. It should then assert that the constant passed for that method matches. Overloads are the most important case to cover. A round-trip call against a locally exported server object for a few representative methods, such as one with no arguments, one with a single argument and one overload, would confirm that dispatch actually succeeds.